The success flag "001" and codes like "-1001" are hardcoded as string literals across the network layer, repositories and view models. A typo in any copy would silently misclassify responses. We want every check to use one shared definition, so the success code stays consistent everywhere.

Right now AppConfRepository.fetchAppConf compares response.flag against the literal "001". Only on that flag does it replace cachedConfig, even when content is null; any other flag, or an exception, returns null and leaves the old cache in place. The same literal appears in the Gson converter factories, tryCatchResponse, getResult, the voice tone repository and view model, and RoomFollowViewModel. "-1001" is repeated the same way in the coroutine request helpers. The exception package already has a home for HTTP codes, so I reference HFHttpCode.SUCCESS_001 there rather than defining a private constant per file. A local constant would only make more copies to drift apart.

Behaviour must stay the same, so the constant has to equal "001" exactly. Kotlin's == on strings is value equality, so the comparison in fetchAppConf keeps its meaning. Other codes such as "402" and "203" stay literal for now. A test should pin down that a "001" response with null content still clears the cache, and that any other flag keeps the previous config.